When an NBSL call in the policy facade hits CORBA OBJECT_NOT_EXIST, it resets its cached state and calls itself again with no limit. If the server object keeps failing while the host session stays alive, the call never settles and probably runs until the stack overflows, sometimes while holding the facade's lock. A retry should still happen, because it recovers from a stale manager. But each operation should retry only once and then fail with an NBSLException carrying error code 25, so callers get a clear, catchable failure instead of a hang or crash.

Today every OBJECT_NOT_EXIST handler in PolicyNBSLFacade follows the same pattern. It logs, calls resetAll, and then calls the same method again with the same arguments. This covers getModifiableFacet, getQueryFacet, getControlFacet, getSnapShotMethodsFromAttributes, getAllSnapshotMethods, validateFastBackupResidence, getValidSTSTypesforAcc, checkConsistencyWithOnePolicy and validateSnapshotPolicy. The log messages say "Retrying once more", and one comment even admits the retry "recurses without a bound". Nothing stops that recursion. If the host session keeps handing back a manager whose objects do not exist, each call resets and tries again forever, which probably ends in a StackOverflowError. In the synchronized facet getters, that happens while the facade's monitor is held.

The retry exists for a reason. After resetAll, getPolicyManager sees a null manager and asks the renewed host session for a fresh one, which is how a stale reference recovers. I want to keep that single recovery attempt and stop there. If the second attempt also gets OBJECT_NOT_EXIST, it should throw NBSLException with code 25 and the CORBA exception as its cause. Code 25 is what these facet getters already use when narrow yields null, so callers see one consistent failure.

I considered a few ways to bound it. A loop with a counter would reshape every method body. A retry counter stored as a field would be shared across threads and across different operations. Instead I'll thread a boolean retry flag through a private overload. Each public entry point, and the package-private getQueryFacet, keeps its signature and delegates with true. The catch block throws if the flag is already false; otherwise it recurses with false. That keeps the existing recursive shape and the "resetAll before retry" ordering described in getModifiableFacet. resetAll still runs before the throw, so even a final failure leaves the cached state cleared for the next caller. The SystemException branches are untouched.

Some edge cases need care. The higher-level methods call the no-argument facet getters, so a retried operation fetches a facet with its own fresh one-retry budget. The total number of attempts grows but stays bounded, and I think that is acceptable. validateFastBackupResidence must still return normally when the retry succeeds. getValidSTSTypesforAcc still assigns the retried result into stsDetails rather than returning directly. The comments that describe unbounded recursion need rewording to say the retry runs once.

The same unbounded pattern appears in ClientNBSLFacade (checkClientReachableStatus, getClientHWOS, getClientQueryFacet and others) and in VmwareNBSLFacade (getFieldDetails and the populateFieldPossibleValues variants). Those should get the identical treatment so behaviour is uniform across facades. Other facades probably share the pattern too and need a look.

For a test, I'll build a PolicyManager/PolicyQueryFacet dynamic proxy whose getAllSnapShotMethods always throws OBJECT_NOT_EXIST and whose aqueryFacet returns itself. A HostSession proxy will always return that manager, and an NBSLUtil subclass will override getHostSession so the session stays alive. Calling getAllSnapshotMethods should then throw NBSLException rather than recursing forever, and getErrorCode should be 25. That pins down both the bound and the reported code.